The state-change callbacks in VideoViewManager's anonymous VideoViewInterface.StateChangeListener use parameter names `i` and `i1` for play, record, alarm and intercom. These names don't say that the first value is the state and the second is the error code. A reader has to look at the `putInt("state", …)` and `putInt("code", …)` keys to work out which is which. The parameters should have names that say what they hold, so the bridge code is easier to read and review. The events sent to JavaScript must not change.

Right now each of the four callbacks — onPlayStateChanged, onRecordStateChanged, onAlarmStateChanged and onIntercomStateChanged — takes `(int i, int i1, String msg)`. Each builds a WritableNativeMap, puts `i` under "state", `i1` under "code" and `msg` under "message", then emits the map through jsEventEmitter with the matching event name. The logic is fine. The names just tell the reader nothing, and they look like leftover defaults from an IDE. The map keys already say what the values mean: the first int is a state and the second is a code. "code" sits next to a message string, so it is most likely an error code. That fits `errorCode`, though I'm inferring that from how it's used, not from the interface.

I'll rename the parameters to `state` and `errorCode` in these four overrides and update the `putInt` calls to match. I'm not changing the keys, the event names or the order of the values. JS consumers read "state", "code" and "message", and renaming those keys would break them for no gain. The overrides between alarm and intercom are a separate section, and I'll leave them alone unless they use the same `i`/`i1` pattern. If they do, I may rename them too for consistency.

Java parameter names are not part of a method's signature. The overrides still match the interface, and callers are unaffected. Nothing else needs to change. The risk is that a `putInt` line gets the two values swapped during the edit, so that "state" ends up holding the code. A test, or a quick check, should fire each callback with different values and confirm that "state", "code" and "message" in the emitted map hold the first, second and third arguments.